When the host activity is recreated and a result comes back to a restored RouterFragment, the app crashes with a NullPointerException because the fragment has no launcher yet. The result should instead be ignored without crashing, and the comment should describe this.

RouterFragment keeps an ActivityLauncher field that LauncherManager sets right after it creates the fragment. onActivityResult calls launcher.deliverResult unconditionally before calling super. The field comment even admits that a result arriving before the field is set throws NullPointerException. A fragment restored by the framework, for example after process death or a configuration change, is probably rebuilt without going through LauncherManager, so the field stays null and the callback crashes.

The smallest fix is a null check around deliverResult, with super.onActivityResult still called either way. Such a result simply goes to no observer, and I will update the field comment to say so. Re-creating or re-attaching a launcher on restore would mean rebuilding observer state that probably no longer exists, which is a bigger change. A test should call onActivityResult on a fragment whose launcher was never set and check that it does not throw and that super still runs. A second test should confirm that a fragment with a launcher still forwards the request code, result code and data.